Several screens and helpers call text, keyboard, throbber, time-range, card-label and image-URL utilities through AppUtils under names it does not provide. Among them are AppUtils.trimWithEllipsis, AppUtils.Keyboard.hideKeyboard, AppUtils.Throbber.show/hide, AppUtils.TimeFormatter.formatRange, AppUtils.ContentTexts.getCardClickText, and image builders such as buildPosterUrl or buildImageUrlPresetB reached through AppUtils.imageUrls. As a result, those call sites do not compile. AppUtils should answer to these names and give exactly the results the existing helpers already produce, so nothing changes visually or behaviourally.

AppUtils already does the real work in several places. There is a word-aware truncation that appends an ellipsis. There is a ColorParser. There is a nested class of static image-URL builders such as buildPurchaseDialogPosterImageUrl, buildScheduleShowcaseImageUrl, buildPackageShowcaseImageUrl and buildChannelShowcaseImageUrl, which mostly delegate to buildImageUrlForSize with DimensionCache dimensions. Keyboard hiding, throbber show and hide, and time-range formatting live in UiUtils. The card click text lives in ShowcaseUtils. Callers elsewhere, which are being moved onto renamed APIs at the same time (ContentType instead of AssetType, Showcase2 instead of ShowcaseItem, renamed gateway methods), expect all of these to be reachable from AppUtils under different names.

I could rewrite every call site to the existing names. That scatters edits, though, and the callers' vocabulary matches the rest of the rename. So I'm adding thin entry points that only delegate. trimWithEllipsis calls truncateAtWord. Small static nested classes Keyboard, Throbber, TimeFormatter and ContentTexts forward to UiUtils and ShowcaseUtils with the same arguments. TimeFormatter.formatRange returns the same Pair<String, String>. ContentTexts takes a Context and a ContentType. No logic is duplicated, so the existing helpers stay the single source of behaviour.

For images, I'm adding a static imageUrls instance of the image-URL class, probably ImageUrls, so callers can write AppUtils.imageUrls.buildX. The builders are static, so this is access through an instance and will draw compiler warnings. I'm also adding aliases. buildImageUrl and buildImageUrlPresetC both map to the schedule-showcase size. buildPosterUrl maps to the package showcase and buildGenrePosterUrl to the genre poster. buildProfilePosterUrl maps to the snippet profile subscription. Preset B goes to the default, D to the VOD badge, E to the banner slider, H to the purchase dialog poster and I to the channel showcase. Picking the wrong target here is the real risk, since a mismatch only shows up as a wrongly sized image.

Tests should check that each alias returns the same URL as its target for the same ResourceRef, including the two aliases that share the schedule-showcase target. They should also check that trimWithEllipsis matches truncateAtWord below, at and above maxLength. The UiUtils-backed wrappers need a check that they forward their arguments unchanged.